The error handler that the app's Rx chains use as their error consumer does not build against the libraries the project actually depends on. Its imports point at packages with unclear names, and it reaches HTTP errors, responses and bodies, Gson, the logger and the empty-string check through short fields and one-letter methods that those libraries do not offer. The handler should build against standard RxJava, OkHttp, Retrofit, Gson, Timber and commons-lang3. Its behaviour must not change: log the throwable, turn an HTTP error body into a KatzError, and show the general error message when the server's message is empty.

Today the handler logs every throwable, returns early when there is no context, and for a retrofit2 HttpException reads the status code and the response. It takes the response's error body as a string when both exist, parses it with Gson into a KatzError, and wraps both in an ErrorResponse. If anything fails, it keeps the code, drops the body and passes mask 2. The trouble is that the imports and calls do not line up with the real APIs. The retrofit2 HttpException import is already standard. The rest should be its public accessors: code() and response() in place of fields, errorBody() and string() on the OkHttp body, fromJson on Gson.

My plan is to rewrite the imports and member calls one for one and leave the control flow alone. That keeps the edit easy to review, and GoogleAdIdLogger, LogExceptionHandler and ForegroundTracker, moved over in the same effort, follow the same approach. The Consumer import becomes io.reactivex.functions.Consumer. The logger becomes timber.log.Timber, and I will probably use Timber.d for this log call. The empty-message check becomes StringUtils.isEmpty, which treats both null and "" as empty, so a KatzError with no message still falls back to error_general_exception.

The edge cases need to hold. A null response or a null error body leaves body null before parsing. errorBody.string() can throw an IOException, and a bad JSON body can throw too, so both must stay inside the try and end up in the mask-2 fallback. A test should cover four things. First, an HttpException with a JSON error body should give an ErrorResponse with that code and the parsed KatzError. Second, a blank message should show the resource string. Third, an unparseable body should keep the code with a null error. Fourth, a null context should log and nothing more.